The party room user list presenter calls its Rx chains and logger through one-letter method names such as a, e and c. Their meaning is unclear and they do not match the names the RxJava and logging APIs use. Nobody can tell from reading the code which step subscribes, which switches threads and which binds to the lifecycle, and the class probably does not build against the real libraries. I want it to use the libraries' own method names, with the member list paging, refresh delay and mic/manager updates behaving exactly as they do now.

Right now loadPageMembers takes the result of model.getPageMembers and calls a(...) on it with a success and an error consumer. The refresh path builds a Single.timer of 5 seconds and then calls a(...) three times in a row: one takes AndroidSchedulers.mainThread(), one takes bindUntilEvent(PresenterEvent.DESTROY), and one takes the two callbacks. onMemberMicChanged and the manager update each call e(...) with a single consumer. Logging goes through Logger.c. From what each call receives, I can tell what it must be. Taking a scheduler means observeOn. Taking the lifecycle transformer means compose. Taking the final consumers means subscribe. The one-consumer e(...) is also subscribe, and Logger.c is probably the info-level Logger.i.

I am mapping each call to its real API name one for one, based on its argument. I am not restructuring the chains. I could fold the timer's observeOn and compose into some shared helper, but that would change the order of operators, and order matters here. The lifecycle binding currently sits after the thread switch, and I keep it there so disposal on DESTROY works as it does today. The page and error callbacks keep their signatures and their throws Exception. The mic and manager subscriptions keep a single consumer. Whether those two should also get error handlers is a separate question, and I am leaving it out of a rename.

The same cleanup has to happen wherever else these names appear. AvRoomPresenter needs its enter-room chain and its Gson JsonObject access spelled out: compose, flatMap, map, observeOn, subscribe, toObservable, has, get, getAsInt, getAsString and getAsJsonObject. AvRoomGameFragment and CommonWebViewActivity need compose, subscribe, subscribeOn with Schedulers.computation(), doOnError, and EventBus register/unregister. Each one-letter call has to be resolved from its argument type, not by a blanket text substitution, because the same letter stands for different methods. For example, a is compose in one place and flatMap in another. Other classes probably use these forms too and still need a look.

A test should pin down the behaviour these chains already have. A successful page load must reach onPageMembersLoaded with the same page number. A failure must reach onPageMembersLoadFail with the throwable's message. The refresh timer must call onRefreshDelayDone on the main thread after 5 seconds, and must not call it once the presenter has hit DESTROY. Mic and manager updates must hand their list to the view for the given page. At a minimum, the project has to compile against the real RxJava, Gson, EventBus and Logger APIs.